EarnedAward defines equality on id, quizId and showcaseId but keeps the default identity hash code. Two equal awards can therefore hash differently, which breaks hash-based sets and maps. Equal awards need matching hash codes so they deduplicate and look up correctly.

Right now EarnedAward overrides equals to compare only id, quizId and showcaseId, deliberately ignoring completionDate. The comment even admits that hashCode is not overridden to match. So two awards that are equal but are separate instances fall back to Object's identity hash. A HashSet would keep both, and a HashMap lookup with an equal key would probably miss. The fix is a hashCode built from exactly those three fields and nothing else. completionDate must stay out, or awards differing only by date would break the contract again. The three fields are used with == and folded with the high bits shifted by 32, so they are probably longs. I fold each one the same way as Long.hashCode and combine them with the usual multiply-by-31 step. That avoids boxing from Objects.hash.

The comment in equals also needs to change so it says hashCode now uses the same fields. A test should build two awards with the same id, quizId and showcaseId but different completion dates, and check three things. They should be equal, their hash codes should match, and a HashSet should hold only one of them. Changing any one of the three ids should make them unequal. Whether the Comparator side agrees with equals still needs a look.